In the programme guide, a channel whose category is protected by parental control can still have its guide source changed by anyone. Opening a programme, watching the channel or playing its archive all ask for the parental PIN first, but the guide-source override opens straight away, both from the programme details and from the guide grid. Anyone can then repoint or alter a locked channel's guide data. The override should sit behind the same PIN prompt as the other actions on a locked channel, and a test should show that this holds.

In EpgScreen, opening a programme, watching and playing the archive go through `run(...)` with a `LockedGuideAction` and `viewModel.isChannelLocked(channel)`. Programme details, watch and archive all follow that path, so a protected channel gets a PIN prompt before the action runs. The override callback is one exception. In the details sheet and in the grid it calls `viewModel.openEpgOverride` directly, so the lock is never checked.

The code already has a pattern for this, so I add another case to `LockedGuideAction` for opening the override, carrying the channel. Both override callbacks send it through `run` and pass the channel's lock state. This is better than putting a separate lock check inside `openEpgOverride`, because the pending-action flow already handles the PIN dialog and running the action after unlock. Adding a case to the sealed class means every exhaustive `when` has to cover it. In `verifyPinAndRunLockedAction`, the category to unlock is `action.channel.categoryId`, the same as the other channel-based actions. In `executeLockedGuideAction`, the action runs `viewModel.openEpgOverride(action.channel)`. An unlocked channel should still open the override at once, because `run` only asks for a PIN when the lock flag is set.

The existing test, which opens "Guide source" on "City Local", the channel without programmes, should now protect the News category and set a PIN of 1234 through `hashParentalPin` and `newParentalPinSalt`. It then waits for the "Parental control" marker. After it clicks "Guide source", it checks that "Enter PIN" appears, enters 1234 into the text field inside the dialog, and taps Done. The existing check on the override dialog's title stays the same. That confirms the override only opens after the PIN is entered. I'm assuming City Local is in News; I still need to check that in the test fixtures.